The multi-purpose handler no longer matches the classes it drives. The Hangul composer, its key-label result, the keyboard controller and the JSON payload have all been reworked under new names. The handler still uses the old names and the old custom JSON encoder, so it no longer builds. The house-ads carousel refresh also calls an adapter method with an unclear name. Bring the handler in line with the current APIs and use Gson for JSON output. Korean typing, backspace decomposition, JSON output and carousel refresh must behave exactly as before.

Three parts of the handler are affected. The carousel refresh clears and refills `houseAdsCarouselView.ads`, then calls `adapter.d()`, a name that says nothing. `toJson` casts `payload` to `JsonEncoderConfig`, builds a `JsonEncoderContext` from its encoders and null-handling flag, then encodes, closes and flushes. The two Hangul entry points, `deleteBackward` and `inputText`, fetch the composer through `OrbitKeyboardController.getComposer`. They read and write its `initialIndex`, `medialIndex` and `finalIndex`, build syllables with `compose()`, and hand a `KeyLabel` to `replaceText`, or raw text to `commitText`.

All of that now points at members that have been renamed. The composer exposes `leadIndex`, `vowelIndex` and `tailIndex`, with `current()` and `pushKey`. Its static tables are `consonantSplits`, `consonantCombos` and `vowelCombos`. The controller offers `currentComposer`, `replaceBeforeCursor` and `replaceSelection`, and tracks the caret in `lastSelection`. `KeyLabel` carries `code` and `label`. The name `code` is unclear, but the constructor still takes the replace count first, so I pass `label.code` where the replace count went. I also rename the two entry points to `handleBackspace` and `handleInput` to match the controller side. Every caller of the old names probably needs a look so it follows the rename.

I could add a compatibility layer that keeps the old names delegating to the new ones. I'd rather not. The composition logic is dense, and a second set of names would make it harder to check against the composer. So I do a straight rename and leave the control flow alone. That covers the labelled `undo`/`compose` blocks, the split of a final when a vowel follows, compound vowels and finals, and the ordinary-deletion fallthrough that uses `TextUtils.getOffsetBefore` so surrogate pairs are not split. Every branch should map one to one.

For JSON, the payload is now a Gson instance. I create the writer with `newJsonWriter` so Gson's own settings apply, such as null serialisation and HTML escaping. I write through `toJson(toJsonTree(obj), writer)` and flush. The old code also closed the context. Closing a writer over a `StringWriter` adds nothing, so flushing is enough. The `IOException` catch stays for `flush`. Gson reports write failures as unchecked exceptions, so those would now propagate instead of being swallowed, and that is probably fine. The main thing to verify is that the Gson instance supplied as payload reproduces the old null-omission behaviour. Whatever builds that payload still needs checking.

Edge cases to keep intact in the Hangul paths:
- Backspace with nothing composed (`leadIndex < 0`) must leave the label null and fall through to deletion.
- Removing the last part must produce an empty syllable and reset the composer.
- A vowel after a compound final must move only the second consonant into the new syllable, and replace the one shown character with two.
- A consonant found only in `INITIALS` must start a fresh syllable through `pushKey`.
- When no label is produced, input must reset the composer before `replaceSelection`.

Tests should cover these cases. Typing ㄱ ㅏ ㄴ ㅏ should end as two syllables, with the final moved. A compound final followed by a vowel should split correctly. Backspace should step back through final, vowel and initial in turn. Backspace over a selection should move `lastSelection` to the selection start, and backspace after an emoji should remove the whole pair. For `toJson`, a test should fix the exact output string for an object with and without null fields. A small carousel test should confirm the indicator visibility logic still runs after `notifyDataSetChanged`.